The network observer reports failures with bare numbers for both the error codes (-1 through -5) and the message strings, which are raw integer resource IDs. Nobody reading it can tell which message a call shows, and the IDs break silently whenever the resource table is regenerated, so users could see the wrong text or the app could crash. I want every failure path to name its message resource and a named status code. The numeric codes callers receive and the order in which errors are classified must stay exactly as they are today.

Today `MyObserver` calls `mCallBack._fail` with literal codes and `mContext.getString` with hardcoded integers. A null `data` in `onNext` gives -4. In `onError`, `NetworkUtils.isAvailable` is checked first, and when it is false every error becomes -3 whatever its type. Otherwise an `HttpException` passes its own HTTP code through. `SocketTimeoutException` is tested before its parent `IOException` and gives -2. Any other `IOException` gives -4 with the same message as the null-data case. Gson's `JsonIOException` and `JsonSyntaxException` give -5, and anything else gives -1 with `e.getMessage()`, which may be null. The integer resource IDs are the fragile part, because they only hold for one build of the resource table. The bare codes are just unreadable.

I'll switch to `R.string.net_error`, `net_unavailable`, `net_timeout` and `net_data_error`, and add the `com.ralvanix.fish.R` import. I also need to confirm those four entries exist in the strings resources with the texts users see now, and I'll pair each name with the code it currently accompanies. For the codes I'll use `StatusCode` constants: `FAILED_NO_NETWORK`, `FAILED_TIMEOUT`, `FAILED_NET`, `FAILED_NET_DATA` and `FAILED`. Their values must stay -3, -2, -4, -5 and -1, because callers probably compare against these numbers. I'll check `StatusCode` and any call sites that test raw values, and move them onto the constants as well. The old comment about the network check refers to an unclear `I.b`, so I'll reword it to describe the no-network precedence plainly.

The classification logic itself stays as it is, including the no-network check running first and the timeout branch sitting before `IOException`. Tests should pin down each branch's code and message. They should cover no network overriding an HTTP error, a socket timeout not falling into the generic `IOException` branch, null data matching the `IOException` code and message, and a null `getMessage()` reaching the -1 branch.